The list adapters extend a homegrown BaseAdapter2/BaseViewHolder pair that gets imported from several inconsistent packages (app.adapter, adapter, adapters, app.ui.adapter). We want every adapter, PayRecordItemAdapter included, built on the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and BaseViewHolder, so one shared base backs all lists.

PayRecordItemAdapter extends BaseAdapter2 and imports it and BaseViewHolder from app.adapter. Sibling adapters pull the same names from adapter, adapters or app.ui.adapter, so it is unclear which copy is canonical. Each one passes a layout id and a data list to super(layoutResId, data). The library's BaseQuickAdapter has that same constructor shape, and it ships its own BaseViewHolder. So I can switch the base class and the two imports without touching the constructor, and the existing convert-style binding code probably carries over. I still need to confirm that the method signatures and the helper calls on the holder match the library's.

I'm leaving the class raw (no type parameters), the way it is now. MonthNameAdapter already uses BaseAdapter2<String>, so typing this one could be a later step. Every other BaseAdapter2 user has to move in the same pass, and the build needs the library dependency. A test should check that the pay record list still binds its rows the same way.